Two method names in the pen drawing API give the wrong idea of what they do. The method that registers a callback for when a pen finishes drawing is named like a boolean setter, and the method that completes a stroke at the end of playback is named as if it were a test helper. Anyone reading the sketchpad playback code gets the wrong picture. Both should get names that state their real purpose, and every caller should use the new names, with no change in behaviour.

In DrawPerPen, setHasFinishedDrawing takes a FinishedListener and only stores it in finishedListener. The name suggests it sets a flag, which it does not. drawFinishTest(mark, front) just calls draw(null, null, mark, front) to complete a stroke. The "Test" suffix makes it look like debug code, yet SketchpadPlayer calls it on every replayed pen once the last point is reached, right after drawUp. I'm renaming them to setFinishedListener and drawFinished so each name says what the method does.

This is a plain rename. I'm not adding deprecated aliases, because the callers I know of are in SketchpadPlayer: two places set a FinishedListener for type-3 pens and later clear it with null, and one place calls the finishing draw. Adding aliases would keep the misleading names alive. Each caller changes only the method name. The listener bodies still call draw, s_Pixels(null), clear the listener with null, and then call System.gc(). The mark and front canvases passed to the finishing draw also stay the same. Before I finish, I still need to search the rest of the project for other callers of the two old names, since anything I miss will fail to compile.

No logic changes, so no new test is needed. A good check is a replay that includes a type-3 pen and a normal multi-point pen. It should render exactly as it does today, and each finished listener should be cleared after it fires.